The mall API classes, MallEquipmentApi among them, implement an interface named `c_2` and mark their JSON fields with an annotation named `b_2`. Both names are unclear, so anyone reading or changing these request and response models has to look elsewhere to learn what they mean. The API classes should declare plainly that they are HTTP API definitions. Their fields should carry the standard Gson serialized-name annotation. Wire field names, alternates, defaults and endpoint paths must stay exactly as they are, so that parsing and requests behave the same.

MallEquipmentApi implements `c_2`, overrides `d()` to return "mall/equipment", and annotates every field of its nested Bean, EquippedSlot and EquippedItem classes with `b_2("...")`. The keys include "list", "vehicle", "mount_item_id", "item_id", "resource_url" and "equipped". Going by how they are used, `b_2` probably serves as a serialized-name annotation and `c_2` as the HTTP API contract, but the names tell a reader nothing. The same pattern shows up in MallBagApi, MallItemDetailApi, GiftBackpackApi, GiftLuckyHistoryApi, UserInfoApi and UserAuthRealnameInfoApi, so the problem is project-wide and not local to this file.

My plan is to implement `app.net.http.HttpApi` and use `com.google.gson.annotations.SerializedName` directly. I am not going to add a local alias or wrapper annotation with a better name. That would only add another layer, and Gson already recognises its own annotation. One thing still needs a look: whatever parses these beans must honour `SerializedName` and not only `b_2`. If the converter depends on `b_2` specifically, changing the annotation would quietly break field mapping. I also need to confirm that `HttpApi` declares the same `d()` member, because every class keeps `override fun d()` unchanged.

The values inside the annotations have to stay character for character the same. The tricky case is MallBagApi, which uses the `value`/`alternate` form, where "vehicle" is the alternate for "list". That form must map cleanly onto SerializedName's `alternate` array. Fields without any annotation, such as `name` and `count` in GiftBackpackApi or `level` in UserInfoApi, stay as they are and keep relying on their property names. Request-side fields such as `page_no` and `page_size` in GiftLuckyHistoryApi also get the new annotation, so whatever serialises request parameters has to read it as well. Defaults such as `categoryRaw = -1` and the `0L` values stay the same.

Every file that imports `ca.c_2` or `d8.b_2` needs the same swap, including the API classes I am not touching here. Once none are left, the old types can probably be removed. A useful test deserialises a sample "mall/equipment" payload and asserts that the nested EquippedItem values and the `*_item_id` longs come through. It should also check that a bag payload keyed "vehicle" still fills the list, and that a request class still sends `page_no`/`page_size` under those names.